The pray-light screens depend on a utility class called WeatherIconMapper for things that have nothing to do with weather icons. The list adapter uses it to style its buttons, and the wish screen uses it for the default wish name. Because the name does not match the behaviour, readers get misled and it is hard to see where pray-light UI logic actually lives. Callers should depend on helpers whose names say what they do.

Right now PrayLightListAdapter calls WeatherIconMapper.setButtonStyle on each button when its view holder is created: one button in the single-light holder, two in the double, three in the triple. The wish activity calls WeatherIconMapper.getDefaultWishName to reset the name field. The submit listener calls a separate app.common.util.WeatherIconMapper.recordWishName. None of these calls has anything to do with weather icons, so the class name misleads anyone reading it. I am sorting these methods by purpose. The button styling and the default wish name go into a pray-light helper under app.common.util.view.ext. Recording the wish name gets its own small class, WishNameRecorder.

I am keeping the style call in the holder constructors, so it still runs once per holder and not on every bind. Behaviour should stay exactly the same. Only the owning class and the imports change. I still need to search the project for any remaining callers of the old WeatherIconMapper methods, including any in Kotlin, before deleting or trimming that class. A test should check two things. First, that every button in the single, double and triple holders still gets the styled look after the move. Second, that the wish name field still resets to the same default name. A build with no leftover references is the main guard here.